On the last page of the guide, dragging left past the threshold leaves the guide. Continuing the same drag calls the exit again for every later move event, so the exit can run many times for one gesture. One drag should leave the guide exactly once.

Right now onTouch records touchStartX on ACTION_DOWN. On every ACTION_MOVE it computes deltaX as touchStartX minus the current X. If deltaX is over 100 and viewPager is on the last item (adapter.getCount() - 1), it calls exitGuide(1). Nothing stops the check from passing again on the next move. A single swipe produces a stream of move events that all stay past the threshold, so exitGuide(1) probably fires repeatedly. That could start the next screen or run finish logic more than once.

I'll add a per-gesture boolean that is cleared on ACTION_DOWN and set just before calling exitGuide. Checking whether the activity is finishing would depend on what exitGuide does, which I'd still need to look at. A gesture-scoped flag is simpler and resets cleanly for a new touch. A test should send a down event, then several moves past 100 pixels on the last page, and check that exitGuide runs once. A fresh down followed by a drag should be able to trigger it again.